The helper for analytics logging, the single-thread executor, state checks and the storage directory lives in a class named AppFonts, which misleads anyone reading call sites. It should carry a name that fits a general GUI utility, and every caller across the app should use that name.

Right now StatementLoader, on a fatal failure, builds a dash-joined key from symbol, intrinioString, fiscalYear and periodType and passes it to AppFonts.logAnalyticsEvent before Log.e. AppFonts clearly holds more than fonts. Callers elsewhere reach it for singleThreadExecutor, checkState and getStorageDirectory as well. The name hides what the class does. I'm renaming the class to GuiUtils in org.ixraro.jstock.gui and not splitting it into narrower classes. A rename keeps every signature, so this call site only changes its import and qualifier, and the event name "StatementLoaderFatal", the key format and the logging order stay the same here.

The work is mostly repetitive. Every import and qualified reference has to move, including the javadoc in DriveBackupManager, so nothing still points at the old class. Usages outside the shown files still need a search. There is little behaviour to test. A build that compiles, plus a check that the fatal path still logs the same event name and content string, should be enough.